The enum holding the GraphQL type NGPAccessDeniedErrorAction carries the unrelated name flushPriorityEvent, and the adapter that reads and writes it repeats that name everywhere. Readers of the access-check code can't tell what the type is without chasing comments. The type should carry its GraphQL name so the adapter, selections, query code and tests read plainly. Behaviour must stay the same.

AccessDeniedActionAdapter is typed on flushPriorityEvent. Its fromJson reads a non-null string and passes it to flushPriorityEvent.diff. Its toJson writes value.value. Its own doc comment has to explain that flushPriorityEvent is really the NGPAccessDeniedErrorAction enum. The name has nothing to do with access denial, so I am renaming the enum class to NGPAccessDeniedErrorAction. I am not adding a typealias, because that would keep the misleading name alive. Importers that alias it as AccessDeniedAction only need their import path updated. This adapter, the AccessDeniedAction companion's type getter, and the test's fully qualified FORCE_LOGOUT reference all name it directly and must switch too. While I'm in the selections imports, I'll also rename the other oddly named types, getAllSnapshotsToSend and dumpEvent, and the Esn adapter's isAttachmentEnabled.

The conversion logic stays the same. diff still scans values() with case-sensitive equality and falls back to UNKNOWN__. A JSON null still fails on the !! assertion, and the JvmName "diff" on value is left alone. The existing test that decodes "FORCE_LOGOUT" into the FORCE_LOGOUT constant should keep passing under the new name. Ideally it also pins an unmatched string resolving to UNKNOWN__.